The games client exposes its methods under single-letter names such as D, so a remote call that increments an event reads as an opaque call. I want these methods to carry descriptive names, so readers of the remote-call classes can see what each one asks the client to do.

IntStringRemoteCall2 holds a name and a count. When accepted, it casts the client to the games client l_2 and calls D(name, count). It casts the completion source but never uses it. Its class comment also just says it passes the values "to D". GamesServiceClient overrides D to feed an event batcher, and the batcher reports back through super.D, so D evidently increments a named event by a count. I'll rename it incrementEvent on l_2 and follow through here and in GamesServiceClient. The sibling calls get the same treatment: F, v and i in the other remote-call classes become loadCurrentPlayerScore, achievementsIntent and updateAchievementSteps.

Adding a descriptive wrapper beside D would leave two entry points and keep the confusion. A straight rename is cleaner. Because GamesServiceClient overrides the method, the override and its super call have to move together, or the @Override-annotated method would no longer compile. Any other callers of D still need a look. Behaviour should not change. A test should confirm that accepting this call forwards exactly the stored name and count to incrementEvent and leaves the completion source untouched.